The dialogs and fragments in the app extend framework classes under short, opaque names such as l_2 and n. They override lifecycle hooks called R, a0 and Q, and call helpers like x(), i0() and v0(). That makes it hard to tell which lifecycle step each method belongs to, and the in-code comments refer to those opaque names too. The card collection editor dialog should read like ordinary AndroidX code, with the standard DialogFragment base class and the standard lifecycle and helper names. Its behaviour must stay the same, so that it matches the other dialogs being cleaned up in the same way.

CardCollectionEditorDialog currently extends l_2 and overrides R, a0 and Q. From what each does, R inflates DialogCardColletionEditorBinding and returns its root, so it is onCreateView, and x() inside it supplies the inflater, so it is getLayoutInflater(). a0 fills the inputs from the view model, so it is onViewCreated, and i0() supplies the Context for SuggestionAdapter, so it is requireContext(). Q calls super and then v0(2, R.style.DialogTheme_Fragment), so it is onCreate followed by setStyle. InputDialog, DuelFragment, DropDownDataSetter and FollowedPlayerManagerDialog get the same mapping, which tells me the names line up across the codebase.

I am renaming in place rather than wrapping the opaque methods or adding shims. The overrides only take effect if they override the real DialogFragment methods, so changing the base class and renaming the overrides has to happen together. If I change the base class but leave a method named R, its @Override no longer matches a DialogFragment method, so it fails to compile. The @Override annotations help here, because a wrong name becomes a compile error. The call order stays the same: super.onCreate before setStyle, and inflation in onCreateView before onViewCreated and EnterKeyFocusListener read binding. I also update the comment that mentions a0 so it still describes that ordering.

Some things I leave alone. a0_2.H and a0_2.U are out of scope, and so are the literal style constant 2, FabClickListener(this, 9) and SuggestionAdapter. I still need to check that nothing else calls these methods by their old names, for example ViewModelInitializer or EnterKeyFocusListener reaching into the dialog. A test should open the dialog and confirm three things: the name and count set beforehand appear in the fields, the count dropdown offers its suggestions, and the negative button still works.